The data-binding classes for item and screen layouts pass hard-coded integers to notifyPropertyChanged when a variable such as the activate-way item model is set. These numbers silently break whenever a module's generated BR ids shift. Property-change notifications should always target the correct bound variable.

Right now setEcOcActivateWayItemModel marks its dirty flag 0x4 and then calls notifyPropertyChanged(58). The 58 only means something if it still equals the id the module's BR class gives ecOcActivateWayItemModel. Once a bindable property is added or renamed, ids get reassigned, and the call quietly notifies the wrong field or none. The same pattern appears across the other binding classes (itemData, menuVM, cardVM and so on), so this is one fix applied everywhere.

I'll reference the symbolic constant BR.ecOcActivateWayItemModel and import the BR class from com.jalvira.enjoycard. This file takes its R from com.jalvira.creditcard, so the BR has to be chosen separately, and I need to confirm the enjoycard BR really declares that field. A test should set the model, then check that an attached OnPropertyChangedCallback receives BR.ecOcActivateWayItemModel.